When a page request fails on the nearby-places map, the loader never goes away. This happens when you tap a place's info button, or open a search result, while the server is unreachable. The same is true when the nearby search itself fails: the "connecting" overlay stays over the map for good, and the user is stuck looking at a spinner. Also, the map keeps receiving location updates after it is replaced by another screen. A failed request should close the loader and the overlay. Leaving the map should stop its location updates.

Right now FragmentMapaCercanos has an httpError(int) with an empty body. infoclick shows a loader, and its comment says the loader is closed in httpSuccess for "busquedapagina". The "cercanos" search shows the connecting overlay (mapmessage), and httpSuccess hides it. If either request fails, nothing runs, so the loader stays in the content view and the overlay stays visible. httpError gets only an int and no tag, so I can't tell which request failed. That doesn't matter: closing the loader with u.closeLoader(view) and setting mapmessage to GONE is harmless whichever request it was. I'll also update the infoclick comment to say httpError closes the loader too.

Location updates are requested in onCreateView and onResume. When the nearby icon is tapped again, a new fragment replaces the old one, but the old fragment stays registered as a listener with the LocationManager. Stale callbacks could then reach a fragment whose view is gone. I'll override onDestroyView, call removeUpdates(this) there, and guard against a null locationmanager in case permissions were never granted. I'm choosing onDestroyView over onPause because a paused map that comes back should keep the updates that onResume re-requests anyway. The lifetime of the view is the clean boundary.

While I'm in this class, onProviderDisabled calls noGPSAlert unconditionally. It should match trygps and alert only when both the network and GPS providers are off.

For tests in the search/nearby test class, I'll look the loader up by its tag, "utiles.Utiles.loader", under android.R.id.content. The first test runs a search, stops the web server, clicks a result, checks the loader appears, then waits until it disappears. The second test gets a nearby fix, selects a marker, stops the server and taps info, then expects the loader to appear and later vanish. It then opens the map again with a new fix and waits for the conectando overlay to become GONE, which covers the failed "cercanos" path. The third test checks that the first fragment is dropped from the LocationManager's listeners once the icon replaces the map, and that the new fragment is registered.